Tapping a direct-investment item should first check whether the user's account is bound before going to the loan detail. Today it skips that check and requests the detail immediately, so unbound users reach a flow they cannot complete.

In the item click listener, when the activity's type is "1", the tapped entry is cast to DirectInvestData and its loan id goes straight to requestDetail. Other items are InterPriceData and open ManageDetailsActivity directly. The problem is that this direct path never checks binding, so I want that branch to call checkBind with the same loan id. I expect checkBind to verify binding and then continue to the detail request. Whether it really does that, and how it behaves when the user is not bound, still needs a look. The InterPriceData branch stays as it is, and the cast still has to match the loaded list.

The activity's field is now type rather than investType, and its list adapter is adapter rather than footerHolder. So this listener and the refresh listener both have to use the new field name in their "1" checks, and the refresh listener has to use the new adapter name in notifyDataSetChanged. A test should confirm that tapping a DirectInvestData row triggers checkBind with getLoan_id(), and that tapping an InterPriceData row still opens ManageDetailsActivity with getId() and getLoan_info().